The banner view still reaches bitmap decode options through a nested helper on the network utilities class, and it checks for dark mode through a nested dimension helper on DeviceInfo. The rest of the SDK's views are moving to shared, top-level helpers. This view should decode its image and pick its summary text colour through those same consolidated helpers, with no change in behaviour.

Right now BannerAdView loads its image on ThreadPools.scheduledPool with BitmapFactory.decodeFile. It takes the decode options from NetworkUtils.BitmapHelper.getDecodeOptions(). On the main thread it then picks one of two resolved colour resources for the summary text, based on DeviceInfo.DimenUtils.isNightMode(getContext()). Other views are already switching from app.device.info2.DimenUtils to flat static methods on app.ad.util2.DeviceInfo, such as dpToPx, getScreenWidth and getDensityDpi. FeeInfo now gets NetworkUtils from app.ads.util. The nested paths this file relies on probably don't hold up after that consolidation, so it needs the same treatment.

I'll replace the NetworkUtils import with app.ads.util.BitmapHelper and call BitmapHelper.getDecodeOptions() directly. The dark-mode check becomes DeviceInfo.isDarkMode(getContext()). Keeping a nested alias would only keep two routes to the same logic. I still need to confirm that BitmapHelper and DeviceInfo.isDarkMode exist with matching semantics. A test should check that the summary colour resource still flips with the night/dark UI mode and that the banner image still decodes.